Two names in SequenceSpec mislead readers. The private helper that builds a JSON array schema is called `arrayOf`, which shadows Kotlin's standard `arrayOf`. At the call sites it reads as if a plain array were being created, not a schema. The `check` function takes its `CodeIndex` as a parameter called `workspace`, although the object is an index, and the rest of the code calls it an index. I want both names to say what they are, so the schema-building code and the check logic are easier to read. Behaviour must not change at all.

In SequenceSpec, a private helper named `arrayOf(items, description)` wraps `JsonArraySchema.builder()` and is used three times when the schema is built, for "lanes", "frames" and "messages". Kotlin has a top-level `arrayOf` in its standard library. A reader who sees `arrayOf(LANE, "...")` naturally thinks of that, and the call only resolves to the helper because the member takes precedence in that scope. Separately, `check` takes a `CodeIndex` but calls the parameter `workspace`. It uses it for `node` lookups, for `graph().nodes` to group function nodes by file, and for `edges(caller.id, true)` when it guesses the callee. The name suggests a broader concept than the type actually is.

Both problems are only about names, so the fix is renaming. For the helper I pick `arraySchema`, which fits next to the existing `stringSchema()`. I don't inline the builder at the three call sites, because the helper keeps the property definitions short, and inlining would repeat the description-and-items chain three times. For the parameter, `index` matches its type, `CodeIndex`, directly.

The helper is private, so its three call sites inside the object are all that need updating. The `workspace` parameter is referenced in the initial `entryId?.let(workspace::node)`, in the `byFile` grouping, and twice in the callee-edge lookup inside the message loop. All of those have to move to `index`, and I need to be sure none is missed. A leftover reference would not compile, so the compiler catches any gap. One thing needs a look: whether any caller passes `workspace =` as a named argument to `check`. That would break once the parameter is renamed, so I should search for it before finishing.

No behaviour changes. The same schemas are built with the same descriptions and required fields, and `check` does the same lookups. Existing tests should pass untouched. At most, a test could confirm that the built schema still has array properties for lanes, frames and messages with their items set.